This file's references to ProviderImpl, SubscriptionHandle and the cookie-change Observer do not resolve. The code reaches them as members nested in `Yatagan$YazekaAppMainApplicationComponent`, YCookieHelper and CookieChangeDispatcher, but the project probably has them only as top-level classes whose names contain a `$`. The file should compile again and keep its behaviour: the geo/cookie synchronizer still gets its dependencies and still listens for cookie changes. Other call sites in the project are moving to the same form.

Today the file imports `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl and YCookieHelper.SubscriptionHandle with dotted nested-member syntax. YandexRidObserver extends CookieChangeDispatcher.Observer. It looks like these types exist as single classes whose simple names contain `$`, not as real nested members. If so, the compiler cannot find them through the dot, and every use in the file fails with them. Why the names have this form is unclear, but the references have to match it.

I'll import each one by its full `$` name in backticks. For ProviderImpl and SubscriptionHandle I'll add an `as` alias with the old short name, so the bodies that already say ProviderImpl and SubscriptionHandle stay as they are. I could instead spell the backticked name at every use, but that touches far more lines for no gain. The observer's supertype appears in only one place, so there I use `CookieChangeDispatcher$Observer` directly and import it from com.yandex.browser.net. I need to confirm that package is where the class really lives and that the aliases don't collide with other imports. The other files that reference these same types need the same treatment; some are already converted and any that still use the dotted form still need a look. The check is mainly that the file compiles. Beyond that, a test should confirm that YandexRidObserver still registers as a cookie observer and that its callback still passes domain and value to the throttled executor.